If someone taps save on the booking screen and then leaves it before the server answers, the loading spinner and the response handling still run against a screen that no longer exists. The same happens when a cancel is confirmed on the my-appointments screen, when a profile edit is sent, or when a registration is sent, and the screen closes before the answer arrives. A late answer should be dropped quietly once its screen is closed or recreated, and the spinner should not be left showing. Otherwise it can leak the window or crash the app.

Today NobatActivity sends every request straight to its requestQueue: subjects, dates, times, all dates, and the booking save. Nothing ties a request to the activity that sent it, and the activity has no onDestroy. So when the screen is closed or recreated, the progressDialog can stay up, and the Volley listeners still fire on the dead instance. Those listeners dismiss dialogs, show sheets and touch views. MyNobatActivity and UserEditActivity behave the same way, and the registration screen probably does too.

The fix I want uses Volley's own grouping. Each request gets the activity as its tag, set just before requestQueue.add. Then onDestroy dismisses progressDialog and calls requestQueue.cancelAll(this). Volley does not deliver a response for a request that has been cancelled, so no guard is needed inside the listeners. I could check isFinishing() in every callback instead, but that would spread across many listeners and miss the recreation case. requestQueue is only assigned once one of the loader methods has run, so onDestroy needs a null check. The activity instance is the tag rather than a shared string, so a recreated screen does not cancel its replacement's requests. Every add site in each of these activities needs the tag, or some answers would still get through. I will apply the same pattern to the other screens.

For the test, I set up NobatActivity with a login whose token the server will not accept, and wait until loading settles. Then I pick a subject, a date and a time, and press save. I destroy the controller straight away and let the looper settle. The test checks that the spinner is not showing. Parallel tests do the same for the cancel, edit and registration flows.